The data-binding class for the TikTok pager layout has only fields and a constructor, and no way to bind it. Code that has an already-inflated view of the TikTok fragment layout cannot get a typed binding with its lottie view and view pager. Callers need that typed access.

Right now TikTokPagerBinding is an abstract ViewDataBinding. It holds lottieView and viewPager, which the constructor sets, and it has no static entry points. Other binding classes in this style usually expose a static bind(View) along with an overload that takes a component. I'll add that pair. The one-argument form passes DataBindingUtil.getDefaultComponent() to the two-argument form. The two-argument form calls ViewDataBinding's inherited bind(component, view, layoutId) with tv.sensical.android.R.layout.fragment_tiktok and casts the result to TikTokPagerBinding. That means adding the DataBindingUtil import.

I'm reusing the inherited binder rather than building the object by hand with findViewById. That keeps it consistent with how data binding picks the concrete implementation for the layout, and it avoids hard-coding the subclass. The cast only holds if fragment_tiktok is really registered with data binding as producing this type. That registration still needs a look. A test should inflate fragment_tiktok, call bind on the root, and check that lottieView and viewPager are not null.